The shared app module no longer builds because its dependency-injection wiring has drifted from the code it wires. Several Koin modules are declared twice across the DI files. The file-level JVM class name collides with another file's. Named arguments for the tool dispatcher and the MCP URL handler no longer match their constructors, and a few other bindings call things that have since changed shape. I want one definition of each module and bindings that match today's constructors, so the app compiles and the dependency graph resolves at startup.

Right now the AI/MCP DI file opens with a file-level JvmName of "AppModuleKt". The other DI file in the same package also declares top-level modules, and it probably compiles to that same facade class, so the two clash. That file also declares aiModule, mcpModule, hostedProviderModule and the rest as thin wrappers around "...ModuleLambda" functions. It declares subscriptionModule and agentModule twice, and it has its own small mcpModule holding McpServerManager and McpToolExecutor. Every one of those names is declared more than once in the package, so nothing resolves cleanly.

I want exactly one declaration per module. The wrappers over lambdas add nothing, so I'll delete them and keep the real module bodies. The two subscriptionModule blocks become one. The extra agentModule wrapper goes, and the annotated agentModule stays. The separate mcpModule goes, and its two singles, McpServerManager(get(), get()) and McpToolExecutor(get(), get(), get()), move to the top of the mcpModule here, so they stay bound. Dropping the JvmName annotation lets each file keep its own default facade name. That is simpler than inventing a second custom name, and nothing should depend on the old facade name. Java or reflection callers of "AppModuleKt" still need a look, though.

ToolDispatcherImpl's constructor uses repository, pendingEditsStore, webSearch, pageFetcher, knowledgeSync, conversationBusinessIdSupplier, catalogProvider, contextStores, callerContextKey and audit. The binding still passes appDataRepository, webSearcher, auditSink and similar, so I'll rename every named argument to match. It also passes scopedMemoryProvider, which I'm dropping. I'm adding webService from getOrNull<WebSearchService>() and planRunner from getOrNull<AgentModulePlanRunner>(). The planRunner parameter is a nullable suspend function taking (SubAgentPlan, Int, String?). I'm making its third argument nullable so a runner can be passed without an explicit id, and I need to confirm AgentModulePlanRunner actually fits that shape. catalogProvider becomes () -> ToolCatalog? with a null default, which matches the binding's getOrNull. The constructor side has other drift too: materialize becomes an extension call on the manifest, the enum entry becomes ToolClassification.Idempotent, and toolsFlow is derived from listTools(), so the pack overlay and the built-ins come from one source. MobileMcpUrlHandler gets the same treatment, with dispatcher, resources, prompts and subscriptions.

A few smaller bindings are also stale. The response observer's inline body is replaced by AuthExpiryObserver(this, credentialStorage), which keeps the logger and the credential lookup together. MeshProvider's enabled lambda called meshEnabled(this). It should read aiModuleActivePrivateMode() instead, and that helper has to go from private to internal in the other file so this one can see it. HuggingFaceGgufSource and DirectUrlSource invoke isSupported() on LocalModelManager. I'll pass isSupported as a member, and I have to check that the sources' parameter type matches what LocalModelManager exposes. Otherwise the download gate silently changes meaning.

Edge cases. Every optional capability still goes through getOrNull, so builds without a search service, pack executor or plan runner keep working with nulls. The business-id supplier still falls back to "" when BusinessRepository can't be resolved. agentExecutionEnabled still defaults to true when no switch is bound. aiModuleActivePrivateMode returns false when AgentViewModel isn't available. That matters because MeshProvider evaluates it lazily and may run before the view model exists.

For tests, I want a Koin module check that loads all modules together. It should fail if any name is defined twice or any binding can't be satisfied, and it should resolve ToolDispatcher, MobileMcpUrlHandler, McpServerManager and McpToolExecutor. A dispatcher test should register a pack and assert that toolsFlow re-emits a list containing both the built-ins and the pack's tools. It should also show that a missing catalog provider no longer crashes listing.